The StartApp run is meant to continue from the data kept in target/app-state by the previous run, but the application object starts up before that data is put in place. Whatever it reads at creation time from shared preferences or databases comes from an empty data directory, so a run does not truly resume where the last one stopped. The kept shared_prefs and databases should already be in the data directory when the application is created. At the end of the run, the data should still be saved back as it is now.

Right now the start test fetches the application's data directory from RuntimeEnvironment and copies the kept shared_prefs and databases into it as the test's first step. By then Robolectric has already built and created the application, so GPLXApp's onCreate has run on a blank directory. Whatever it loads or sets up there, probably preferences or a database opened at startup, reflects a fresh install and not the kept state. Only the activities launched afterwards see the copied files. The copy back into STATE at the end of the test is fine as it is.

The restore has to happen before the application's own onCreate. No point inside the test method is early enough. Robolectric lets me name the application class in @Config, so I'll declare a small subclass of GPLXApp inside the test, KeptState. Its onCreate copies STATE into getDataDir() and then calls super.onCreate(). Because it extends the manifest's application, all real startup behaviour stays the same, and the manifest and app code don't need to change. The final copy then takes its directory straight from RuntimeEnvironment.getApplication().getDataDir(), since the local variable goes away.

onCreate can't throw checked exceptions, so copy can no longer declare throws Exception. I'll catch the IOException from Files.copy and rethrow it as UncheckedIOException, so a failed restore still fails the run loudly. The first run needs a look: with no target/app-state yet, listFiles returns null for each subdirectory and the loop already skips it, so nothing is copied. A check worth pinning down is that a preference written in one run is visible to GPLXApp during onCreate of the next run.